In the layout change handler, the SearchView dropdown width comes from a cryptically named field, `z`. That makes it hard to tell which view the width is measured from. The field should be exposed under a name that says it is the dropdown anchor, with sizing behaviour unchanged.

At present the handler casts the target to SearchView. It skips resizing unless `sV.z.width` is greater than 1, so it never sizes from an unmeasured view. It then sets the width on `sV.r` to `z`'s width plus the background rect's left and right padding plus `plus`, minus `dimensionPixelSize2`. That last value starts from `t`'s left padding. The view `z` is clearly the anchor the dropdown lines up with, but the name hides that. I want to read it as `dropDownAnchor` at both the guard and the width calculation, and keep the arithmetic and the greater-than-1 threshold exactly as they are.

The rename has to happen on SearchView itself, along with every other place that reads or writes `z`. Those need a search before I finish. I'm leaving `t` and `r` alone to keep this focused, though they are probably worth naming later. The comments still say "z" and should be updated to match. A test should confirm two things. With an anchor 1 pixel wide or less, the dropdown width is not set. With the values in the comment's example, it is set to the same result as before.